ScopedHolder in the lifecycle package is built on a base class, delegate type, context type and interceptor that have opaque short names like d_2, e_2 and f_2. Because of this, it cannot plug into Kotlin's coroutine machinery, and nobody can tell what release() or a() is meant to do. I want it to be a genuine continuation implementation that keeps its current behaviour: hand the job back to the interceptor when one is set, and mark itself released afterwards.

Today ScopedHolder extends BaseHolder. Its constructor takes a d_2 delegate and caches delegate.a() as scope when the delegate is non-null, otherwise null. release() looks up an e_2 interceptor in scope under e_2.a_2.t and calls f(job), but only when job is set and is not the holder itself. It then sets job to ReleasedMarker.INSTANCE unconditionally. a() returns scope through requireNonNull. These are structurally the Kotlin coroutine types: Continuation, CoroutineContext, ContinuationInterceptor and its Key, the release hook, and the completed marker. So I will extend BaseContinuationImpl and take a Continuation<Object> delegate. The overrides become releaseIntercepted() and getContext(), and the interceptor call becomes releaseInterceptedContinuation.

I keep the semantics exactly as they are. The null-delegate path still leaves scope null, so getContext() throws NullPointerException, and the javadoc already says so. The guard against job being null or this stays. The marker assignment stays unconditional, now pointing at CompletedContinuation.INSTANCE. Because the overrides must now match the Kotlin base, subclasses and callers that call release(), a() or compare against ReleasedMarker probably need updating too, and I still need to check them. Tests should pin three things: a set job is passed to the context's interceptor, nothing is passed when job is null or self, and job equals the completed marker after release in every case.